In the lead form, editing the latitude or longitude field has no effect on the lead's saved address, so coordinates entered by hand are lost. When the country changes, the old region name also stays on the address even though the region code and region list reset. On top of that, form setup in onAttach should run right away on the main thread instead of being posted for later.

The value-changed handler maps each address tag to a field on `address`: ADDRESS2, CITY and POSTCODE are there, but LATITUDE and LONGITUDE have no branch, so edits to those rows never reach the model. I'll add both branches. The rows may deliver a String or a number, so I'll convert with `newValue.toString().toDoubleOrNull()`. An empty or unparsable entry then becomes null instead of throwing, which I take to mean "no coordinate". The other fields use `as? String ?: ""`, but that pattern doesn't fit doubles. A test should check valid, blank and malformed input for both fields. In the country branch, `regionCode` is cleared but `region` is not, so a stale region name could be saved with the new country. I'll clear `address?.region` next to the code.

In onAttach, `MainScope().launch` dispatches through `Dispatchers.Main`, which probably posts the block to run later rather than running it now. State such as `somethingHasChanged` and `performingAction` is then reset after other lifecycle work may already have read it. Passing `Dispatchers.Main.immediate` runs the block at once when we are already on the main thread, up to its first suspension point. That needs the `Dispatchers` import.